The noun-suffix stripping method in StemmerRuleReader has leftover "seg 1", "seg 2" and "seg 3" marker comments on its loop and if blocks. They describe nothing and clutter code that now has real explanatory comments. Please remove these markers so the method reads cleanly. The stemming behaviour must not change at all.

The method builds SuffList in a while loop over flag and iter. It then checks whether the last stripped suffix has priority "2" in SuffPriority, looked up by its index in NounSuffList, and if so puts it back on token. Next it rewrites endings such as "्या" to "ा" and records the removed part in ud. The start and end of the loop and of both if blocks carry trailing comments like "//start seg 1" and "//end seg 3". They only mark block boundaries, which the braces and indentation already show. Nearby, the descriptive comments about the priority-"2" put-back and the single "unknown" entry now say what each block does, so the segment labels are redundant.

I am removing only those trailing comments and leaving the conditions, braces and statements exactly as they are. I am not restructuring the blocks or pulling them into helper methods, because the request is cosmetic and the logic should stay put. No other file refers to these comments. Existing stemming tests, if there are any, should pass unchanged. A quick check that a few nouns stem the same way before and after is enough.